The MyAccount test that exercises both the service on/off toggle and the language toggle is no longer wanted in its combined form. The service-toggle checks should come out, leaving a test focused only on the language toggle so it stays narrow and reliable.

Right now serviceAndLanguageTogglesOnMyAccount logs in driver "1", opens MyAccount, clicks servicetxton, settles for 500 ms and asserts the backend driver is on duty. It then clicks servicetxtoff, settles for 5000 ms and checks several things: the off text appears on screen, the driver is off duty, and Lang_Font_Pref reports "off". Only after all that does it reach the language part, clicking txt_arebic and asserting the stored language is "es". So a failure or slow settle in the service half stops the language check from ever running, and the test name claims two behaviours at once.

I plan to delete the service half and rename the method to languageToggleOnMyAccount. I would rather not just split the service checks into their own test, because the request is to drop them. The remaining test still captures the english string before the click and asserts the "es" preference. Whether other tests still cover the service toggle probably needs a look.